The ad-handling code is full of bare numbers where framework or SDK constants belong. Visibility is set with 0, 4 and 8. The Facebook error check compares against 1000. The banner layout width is given as -1. A reader has to know by heart that 8 means GONE, that 1000 is the network error code and that -1 means match-parent. Comments even restate these mappings. I want these spelled out with the named Android and SDK constants throughout the ad code, including the native-ad listeners. The behaviour must stay exactly the same. The code just needs to say what it means.

In AdManager, the method that fills a native ad view hides or shows each asset view by passing raw integers to setVisibility. The body, call-to-action, icon and advertiser views get 8 when the ad lacks that asset and 0 when it has it. The star rating view gets 4 instead, so its space stays reserved. The comment above it explains that 4 is INVISIBLE and 8 is GONE, which is a sign the literals weren't readable on their own. The Facebook onError callbacks for the native and interstitial paths compare getErrorCode() against 1000 and log an extra line. The interstitial path then clears interstitialAd. The MAX banner setup builds FrameLayout.LayoutParams(-1, heightPx), and its comment again has to explain that -1 is MATCH_PARENT.

Nothing is functionally broken. The cost is readability and the risk of mistakes. A typo such as 4 instead of 8 would silently change layout, and nobody reviewing the code would catch it without looking up the values. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, AdError.NETWORK_ERROR_CODE and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly the values currently hard-coded, so the compiled behaviour is identical.

I could define local named constants in AdManager instead. That would just duplicate framework definitions and still leave room for drift, so referencing the platform and SDK constants directly is better. I also considered ViewGroup.LayoutParams.MATCH_PARENT. Since the code already constructs FrameLayout.LayoutParams, qualifying through that class reads most naturally. I need to confirm View and AdError are imported in each touched file. The AdError class should be the Facebook one already used in the onError signatures, not some other SDK's class with the same simple name.

The edge cases are about preserving distinctions. The star rating must keep INVISIBLE, not be normalised to GONE along with the others. Its comment about keeping the space stays accurate. The error-code check only adds a log line. The interstitial path still nulls interstitialAd on every error, and the callback notification still happens regardless of code. I'm not touching the StringTable.decode log arguments, which stay as they are. The dpToPx(50) height is a dimension rather than a framework constant, so I leave it alone.

Other files repeat the 1000 comparison: NativeAdEventListener and FacebookNativeAdListener both check for it in their onError handlers. They should switch to AdError.NETWORK_ERROR_CODE in the same pass so the codebase is consistent. It's probably worth searching the rest of the project for remaining setVisibility calls with integer arguments, other comparisons against 1000, and LayoutParams built with -1 or -2, and updating them the same way. The comments mentioning "1000" can stay, since they describe the code's meaning, but they should remain correct.

A test should pin down that behaviour is unchanged. Binding a native ad with missing body, call-to-action, icon and advertiser should leave those views GONE and the rating view INVISIBLE. Binding a complete ad should leave all of them VISIBLE, which also covers a reused layout that was previously hidden. An onError with the network error code and one with any other code should both reach the callback, and the interstitial reference should be cleared in both cases. The banner's layout params should report MATCH_PARENT width and the dp-converted height.